A string-compare condition on a variable that holds a number should order it as a number against a numeric value, so a two-digit value counts as greater than '9'. Also, a variable-math item writing into a string-typed variable should store the result.

The string-compare conditions with greater, greater-equal, less-equal and less probably compare the resolved variable text against variableValue character by character. That works for words such as 'Cheer150 great', but numeric text like "10" then sorts before "9". The intent of such a rule is clearly numeric. I would compare as numbers only when both sides parse as numbers, and keep plain text comparison otherwise. That leaves the existing A/D and 'Cheer150 great' cases unchanged. I am not adding a separate numeric condition type, because the tests already write these as string-compare.

In ConditionsTest I add "+s-gt-num": '#num#' greater than '9' must be true. I still need to check that the fixture's num holds a value above nine. Equal comparisons stay textual. Alongside this, variable-math into the declared string "txt" should store the sum, so the chat test expects txt=10.0.